The VIP query screen still binds its network calls (the IC card sector/password fetch, the VIP pay-detail lookup and the VIP list search) through an older, oddly named lifecycle helper and terminal call, while the rest of the app is moving to one shared binding helper with readable names. The mix makes these calls harder to read and keeps the screen tied to helpers the other screens are dropping. The screen should bind and subscribe its requests the same way the other screens now do, with no change to when requests are cancelled or what the user sees.

QueryVipActivity makes three requests. initHardwareCard fetches getSectorAndPwd and binds it with ScopeBinder.bind and the scope from CommonUtils.autoLife(this). The VIP pay-detail query and the VIP list search bind through the same helper, but with CommonUtils.autoLifeUntil(this, Lifecycle.Event.ON_DESTROY). All three end in an opaque `.a(...)` that takes a ProgressSubscriber. Nothing here is broken. The problem is consistency. MainActivity, MoveStoreHouseActivity, ProcurementStoragePresenter, ReturnActivity and PrepareInventoryDetailActivity are all moving to binder.LifecycleBinder.bind, getting their scopes from CommonUtils.getAutoDisposeScope or CommonUtils.getScopeUntilEvent, and calling `.subscribe(...)`. This activity should do the same.

The important point is to keep the two scope kinds separate rather than collapsing them into one. The hardware-card call used the plain auto-life scope, so it moves to getAutoDisposeScope(this). The two calls that were explicitly bound until ON_DESTROY move to getScopeUntilEvent(this, Lifecycle.Event.ON_DESTROY). That keeps their behaviour of surviving pause and stop and being disposed only on destroy, which matters because their callbacks can show dialogs or navigate. It is tempting to use getAutoDisposeScope everywhere for uniformity, but that could cancel these requests earlier than now if the default scope ends at the matching lifecycle event. I'm also assuming `.subscribe` on what LifecycleBinder.bind returns is the same terminal operation as the old `.a`, since the other screens make exactly that swap. The subscribers themselves stay as they are: processHardwareCard, processVipPayDetail with state and source, and processVipList.

The only other edit in this file is the import, swapping rx.ScopeBinder for binder.LifecycleBinder. Whether ScopeBinder and the old CommonUtils helpers still have other callers needs a look before anyone removes them. For tests, the pay-detail and list requests should still deliver a result after the activity is stopped but before it is destroyed, and none of the three callbacks should run after destroy.